An "action:index" link in a web page should open the home content's action at that index. Today only the web view client's own click handler does this, and it does so by fetching the home content again. The link should behave the same wherever a page's links are handled, and should use the home actions the app already holds.

Right now `UrlWebViewClient` asks `ApiClient.handleUrl` to classify the link. Then, for `ACTION`, it calls `main.getContent(activity).actions` twice. It parses `result.actionIndex`, checks it against the list size, casts the element to `ActionItem`, and opens it through `ActionRouter`. Because that logic lives in one client, every other caller of `handleUrl` gets a result it has to act on itself. Each lookup also reloads the content. I want `handleUrl` to open the action for the "action" scheme, reading from a static list of home actions kept on `BaseActivity` next to `menuItems`. That list is filled from the home content, probably where `menuItems` is filled, and I still need to check that spot.

The existing behaviour stays as it is. An index at or past the end opens nothing, and a non-numeric value still throws `NumberFormatException`. The `ACTION` branch in the client then has nothing left to do, while `ACTIONGROUP` handling stays with the caller. A test should tap an "action:" link in a page and check which action opens. It should also check that an out-of-range index opens no activity.